Looking up a value in the time/depth table gets slower as the table grows, because finding the profiles around a requested time takes longer with more time entries. Large tables get evaluated often, so lookups should stay fast without changing any interpolated result.

Right now `compute` checks that x lies within `_seconds[0]` and `_seconds[n - 1]`. It then walks `after` forward from zero until `_seconds[after]` is no longer below x, so each lookup is linear in the number of time steps. The array is ordered ascending, since the range check relies on the first and last entries being the extremes. That means a binary search gives the same index in logarithmic time. The times are whole-second longs and x is a double, so I search for `(long) Math.ceil(x)`. The first entry at or above that ceiling is also the first entry at or above x. A miss gives back the encoded insertion point, which I decode with `-after - 1`.

Because x is already bounded by the first and last entry, the decoded index stays inside the array. The existing exact-match test against x and the interpolation that follows can stay as they are. One difference is duplicate times: the linear scan always found the first match, but `Arrays.binarySearch` may return any of them. Duplicates probably don't occur, but that needs a check. Tests should cover x equal to a stored time, a fractional x between two times, both endpoints, and results identical to the old scan.